The offline citizen delete task declares its database, shared statement and compiled statement locals with short, unclear type names. They should be typed as the Room and SQLite types they really are, so readers can follow the transaction and binding logic.

In doInBackground, the database handle from PendingDataDao is typed s0.h_2 and the shared delete statement is typed s0.l. The statement acquired from it is typed v0.f_2. Nothing in those names says what they are. I will retype them as androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. The same sweep is going through the other AsyncTask DAO callers. Most of them spell the types fully qualified inline, so I do that here and leave the import block alone. The calls to b() and a(), the null-uid binding and the transaction logic stay untouched.

I still need to check two things. First, that dao.database and dao.deleteStatement are declared with these types. Second, that b() and a() resolve on them. Otherwise the code won't compile. Behaviour should not change. A test should confirm that a null uid still binds as SQL NULL, that the delete runs inside the transaction, and that the statement is released even when the update throws.